The form list crashes when a form's file path has no extension, or when the only dot is in a directory name rather than the file name. In those cases the thumbnail lookup should use the whole file name as the base name, so every form still renders its thumbnail background.

In the thumbnail branch of the adapter, the base name is cut from formPath between the last "/" and the last ".". If the path has no dot at all, lastIndexOf(".") gives -1, so substring gets an end index of -1 and throws. If the only dot sits in a parent directory, the end index comes before the start index and it also throws. The odd "+ 1 - 1" in the current end index cancels out and adds nothing.

I'll treat the dot as an extension separator only when it comes after the last slash. Otherwise the name runs to the end of the string. This keeps normal "name.xml" paths giving exactly the same thumbnail name as today. Paths with no slash still work, because the slash index is -1, so the start is 0 and any dot beats it. A file named only ".xml" ends up with an empty base name, which is odd but does not crash. Tests should cover a normal path, a path with no extension, and a path with a dotted directory but an extensionless file.